Two problems with Bluetooth LE scanners. If Bluetooth is off and the platform refuses to turn it on, enabling Bluetooth scanner discovery hangs forever instead of failing. Also, a scanner that is already bonded, and so already listed, can get the wrong entry back when it connects over LE. It should get its own LE scanner, announced once and reused afterwards. Both break discovery and connection on newer Android versions.

The first problem is in the `BluetoothLEManager` constructor. When the adapter is disabled, it calls `bluetoothAdapter.enable()`, ignores the result and loops until `isEnabled()` is true. Newer platforms return false from `enable()`, so the loop never ends and the discovery call never returns. I am changing the wait so it only continues while `enable()` returned true, and only for a bounded number of iterations. Because the constructor can now finish with Bluetooth still off, the handler has to check `adapter.isEnabled()` after building the manager. If it is still off, the handler returns `DCSSDK_RESULT_FAILURE` without storing the manager in `leManager`. That way a later call builds a fresh manager and tries again, rather than reusing a half-initialised one. A test should shadow `enable()` to return false and run the call on a daemon thread with a join timeout, so that a hang shows up as a failure rather than a stuck run.

The second problem is in `addAvailableScanner`. It looks up entries by address alone, so a bonded device that is probably already listed under a classic connection type matches first. No LE scanner is ever made or announced for it. I am adding a `find` overload that also matches `getConnectionType()`, and I use it only here. I am not tightening the key-only `find`, because its other callers probably rely on that behaviour. A test should register a bonded device, call `addAvailableScanner` twice and check that both calls return the same object. It should also check that exactly two scanners appear and that the second one is `DCSSDK_CONNTYPE_BT_LE`.